When login returns a user with no username, the login screen gets stuck: the loading dialog stays up, the login button stays disabled and nothing tells the user what happened. This case should fail like any other failed login, with the button usable again, the dialog gone and the usual "登陆失败,请重试" toast. Separately, the production and UAT entries in the environment switcher should point at https addresses instead of http.

In LoginAct the login flow disables btnLogin and shows loadingDialog. It only continues into the next step when a condition on the returned data holds; the test setup suggests that check is probably on the user's username. The existing error handler for that step already re-enables the button, hides the dialog and shows "登陆失败,请重试". When the condition is false, though, the if has no else, so none of that cleanup runs and the screen is left frozen. The simplest fix is an else branch that does the same three things. I don't want to throw an error into the stream just to reach the existing handler, because that would mix a data check with a network failure. A test should blank the username, log in, wait until the button is enabled again, and check the toast text and that LoginAct is still the current screen.

The environment switch buttons fl_btn_pro and fl_btn_uat call RetrofitUrlManager.putDomain for "PAYTON" and "JAVA" with http URLs. Those should use https. The test environment keeps its plain address. The same switch in MainActivity needs the same scheme change so both places stay consistent.